The profile-screen tests and the login tests each carry their own copies of the same scaffolding: opening the user-info screen, reading a row's text, getting the local account settings and the server's copy of the account, pretending WeChat is installed, replaying WeChat's auth answer into the app's entry activity, and finding an SDK's WebView. The copies have already drifted; the two WeChat replies are packed differently. I want this shared so each test reads only as its scenario, and a change in how WeChat's SDK packs answers is fixed once rather than in every file.

Right now `UserInfoSocialTest` extends `AppTestCase` directly and defines its own private `open()`, `text()`, `user()` and `serverUser()`, plus a private recursive `findWebView`. `UserInfoActivityTest` has the same four profile helpers word for word. `LoginActivityTest` has its own `findWebView` too. The WeChat flow is duplicated as well. Both `weChatIsBoundAndUnbound` and `weChatLoginSignsInWithTheCodeWeChatReturns` build a `PackageInfo` for `com.tencent.mm` and install it through the shadow package manager. Each then builds a `SendAuth.Resp`, bundles it and hand-packs an Intent to `WXEntryActivity` with a content URL, SDK version, app package, checksum and token extras.

The two copies differ. The social test uses the `ConstantsAPI` names, `Build.SDK_INT` and the `_wxapi_command_type` extra. The login test uses raw extra keys, copies the SDK version from the outgoing request and sets no command type. Both apparently reach `WXEntryActivity` well enough. Still, this is the kind of drift that breaks one test and not the other when the SDK changes. That is the real cost: the knowledge of how WeChat's SDK packs a reply lives in two places.

The helpers fall into two groups, so I'll split them across two levels. WeChat installation, the WeChat answer and `findWebView` are used by both login and profile tests, so they belong on `AppTestCase` as protected statics: `installWeChat()`, `answerFromWeChat(code, state)` and `findWebView`. `open()`, `text()`, `user()` and `serverUser()` only make sense for the profile screen. Putting them on `AppTestCase` would add noise for every other test, so they go in a new abstract `UserInfoTestCase` in the activity package, which extends `AppTestCase`. `UserInfoSocialTest` and `UserInfoActivityTest` then extend that. `LoginActivityTest` stays on `AppTestCase` and just calls the shared WeChat helpers.

For the shared WeChat reply, I'll standardise on the social test's packing: `ConstantsAPI` keys, `Build.SDK_INT` and the command-type extra. That spells out what the SDK checks instead of relying on literal key strings. The login test then no longer echoes the request's SDK version. The checksum is still computed over the same content, version and package triple, so it should stay consistent. The social test used to set `errCode = 0` explicitly. The helper leaves it at the field's default, which is probably 0, so the answer still means success. If it isn't, the login path would notice too. The helper returns the built `WXEntryActivity` because the login test asserts it is finishing. The social test can ignore the return value.

Beyond the method bodies, the imports have to be cleaned up. `UserInfoSocialTest` no longer needs `PackageInfo`, `Bundle`, `View`, `ViewGroup`, `TextView`, `JSONObject`, `WXEntryActivity`, `AppTestCase` or the opensdk classes. It keeps `WebView`, `Intent`, `Activity`, `UserSettings` and `Robolectric`, since the test bodies still use them. `AppTestCase` gains the Android, opensdk and `Robolectric` imports that its new helpers need. The test methods themselves shrink to calls to `installWeChat()` and `answerFromWeChat("wx-code-0001", "wechat_sdk_demo_test")`. Other test classes may carry similar copies, and they still need a look.

No production code changes, so the check is that the tests keep behaving as before. The social test still has to see the WeChat app launched on tapping the WeChat row. After the replayed answer, the region row has to read 微信用户 and the server's `wx_nickname` has to match. The unbind and QQ paths are untouched. The login test has to keep seeing the entry activity finish and Main open with the new packing. If either WeChat test fails, the cause is most likely the shared reply format rather than the app.